The connectivity check in Room_Activity_cloud's isInternetAvailable looks up network info with the bare numbers 0 and 1. A comment has to explain what they mean. The check should name the mobile and Wi-Fi network types directly so a reader can trust it at a glance. Its behaviour must not change.

Right now isInternetAvailable calls getNetworkInfo(0) and getNetworkInfo(1) and relies on a comment saying these are mobile and Wi-Fi. It reports online only when either result is non-null and in the CONNECTED state. The literals work, but they only make sense because of that comment. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These are the platform's names for the same two types, so the lookups stay the same. The comment can then drop the part that decodes the numbers.

I'm not moving to NetworkCapabilities or the newer connectivity APIs. That would be a real behaviour change, and this is only a readability cleanup. The null checks stay, because either network can be missing on a device. The splash screen has the same check with the same literals, so it gets the same treatment, plus the other raw constants nearby (the SDK 23 check and the Toast duration of 0). A test should confirm the method still returns true when only mobile is connected, true when only Wi-Fi is connected, and false when both are absent or not connected.